In dubbing mode, each audio chunk and each finished utterance in LimitedSource goes to the gate's audio sink rather than to the session's translation listener. The listener never receives per-utterance audio or removal events. Dubbing output should reach the session's listener directly.

LimitedSource currently hands each audio chunk for the active DubbingSegment to gate.audioSink.write(current.id, data). It first marks the segment as having audio. When an utterance finishes, it clears gate.active, reduces segmentIndex by the text length, and calls gate.audioSink.finish(finished.id). The sink sits between the segment bookkeeping and the session's listener, and TtsSession, the AudioSink implementation, is now being built with a TranslationListener. I want the events to reach that listener itself. So I route audio through gate.host.delegate, cast to TranslationListener, using onBinary2(id, data), and the finish through onRemove(id). This matches how the host already forwards kind-4 audio as onBinary2.

Everything else stays put. The hasAudio flag, the segmentIndex arithmetic and the closed/inSentence handling keep their order. The cast assumes the host's delegate is a TranslationListener whenever a gate is dubbing. That needs a look for the other host kinds, which cast the delegate to other types. A test should check that one chunk produces one onBinary2 with the segment id and unchanged bytes, and that a finished utterance produces exactly one onRemove with its id.